Tapping the map/address entry in the city address list crashes when an entry has no phone number (DIANHUA), because the map click handler calls toString() on it. The map should open for such entries anyway, treating a missing phone as "0", as the phone click already does.

In the onClick listener that opens NearbyMapActivity, I read WEIDU and JINGDU as Doubles and call toString() on CHENGSHI, MINGCHENG and DIANHUA from addressList.get(position). Entries without a DIANHUA value are plausible, so that toString() throws a NullPointerException and the map never opens. The comment already notes that a missing field crashes. According to the task, the phone click passes a missing number as "0", so I follow that convention here instead of inventing another default or skipping the launch.

I do a null check on DIANHUA and pass "0" when it is absent, and I update the comment so it no longer lists DIANHUA among the required fields. CHENGSHI and MINGCHENG stay required. A DIZHI that is still missing would still throw, if the handler reads it. A test should click an entry lacking DIANHUA and assert the map intent starts with phone "0", and should check that a present number passes through unchanged.